The plant main screen breaks after it is recreated, for example after rotating the device or returning to the app after the system killed it in the background. The tabs still appear, but the pages they show no longer react to what the screen does: refreshed plant data, tab actions and detail updates do not reach the visible detail, device, alert, layout, order, plan, maintain, about or relation pages. After recreation the screen should keep working exactly as it did on first launch, with every update reaching the page the user actually sees.

When the tabs are built, the loop that adds each tab to lyTabs creates a brand-new page fragment for each PlantMainPageType, stores it in a field such as detailFragment or alertFragment, and hands it to customViewPagerAdapter. That adapter is a ViewPager2 FragmentStateAdapter. On a fresh start this is fine. On recreation, though, the FragmentManager has already restored the pager's old fragments, and FragmentStateAdapter reuses those restored instances rather than the ones I just built. So the fields point at fragments that are never attached, while the visible pages are the restored instances that nothing in the activity holds a reference to. Any later call made through those fields, including whatever updateDetailUI and the other update paths do, goes to a detached object.

The cleanest fix within this loop is to look up, for each position, the fragment the pager restored and use it when it is the expected type, creating a new one only otherwise. FragmentStateAdapter tags its fragments "f" plus the item id, and with the default getItemId the id equals the position, so findFragmentByTag("f" + position) on getSupportFragmentManager() finds it. I still need to check that customViewPagerAdapter does not override getItemId; if it does, the tag is built from a different value. I would rather not rework the adapter to hand out fragments lazily, because many other parts of the activity depend on these fields, and keeping them while pointing them at the right instance changes the least.

I will put this in one small generic helper bounded by AbstractAppCompatFragment, taking the position and a freshly constructed candidate. It returns the restored fragment when the candidate's class accepts it via isInstance, and the candidate otherwise. The unchecked cast is justified by that class check. A class mismatch is a real case: if the set or order of tabs changes between launches because different page types are enabled, the fragment at a position may be of another type, and then using the new one is correct. On a first launch the lookup finds nothing and behaves exactly as now. Creating the throwaway candidate each time is cheap and keeps each call site to one line.

The loop index i is what I pass as the position, so I need to verify that i matches the adapter position of every fragment added. If some iteration adds a tab without adding a fragment, the index and the adapter position drift apart and the lookup would miss or pick up the wrong page. From the branches it looks like every known page type adds exactly one fragment, but that needs a look.

A test should recreate the activity, for example through ActivityScenario.recreate, then assert that each field refers to the same instance the FragmentManager holds under the matching tag and that it is added. It should also confirm that an update pushed by the activity, such as new detail data, shows on the visible page. A second case should change the tab configuration before recreation, so that the mismatched type at a position gets a new fragment instead of the wrong restored one.